Tapping an arrival or night-arrival entry in the resume screen crashes the app when no matching presence can be found for that event type. It should instead show the usual "event could not be sent" message and stay usable, as it already does for departures.

Right now, when the tapped timeline row is ARRIVAL or NIGHT_ARRIVAL, ResumeActivity creates the ArrivedDialogFragment, sets its callback, and then passes viewModel.getPresenceFor(eventType)!! into updatePresence. The comment there says a null throws, and nothing guarantees getPresenceFor returns a value. That is probably the case when the presence data is missing or stale, and the non-null assertion then turns it into a crash. I'll look up the presence first. If it is null, I show a snackbar with R.string.event_send_nok and return before building the dialog. That way no half-built arrivalDialog with a callback is left assigned.

The departure branch already uses that message, so the user sees one consistent error. SearchActivity and TimelineFragment use the same !! pattern and need the same guard; in TimelineFragment, clearEvents plays the role of that error path. A test should check that a null presence shows the snackbar and opens no dialog. It should also check that a non-null presence still opens the dialog, with night true only for NIGHT_ARRIVAL.